The add/edit article screen has several rough edges. Choosing today as the expiry date while editing is rejected as "earlier than today". The loading dialog stays on screen when the token request returns an error, when the barcode lookup has no picture, or when the image cannot be read for upload. Picking a photo from the album overwrites the user's own file with a compressed version. Pressing back after changing a type does not tell the caller to refresh, and the screen swallows every other hardware key (volume, for example). All of these should behave as users expect.

In the edit path, when the expiry date has changed, the code rejects it whenever `DateUtils.compareDate(overdue_date, DateUtils.getCurrentYMD())` is true. Since today's date is refused, that helper probably also returns true when the two dates are equal. I don't want to change the helper's meaning, because other callers may rely on it. So I'll only add an exclusion at this call site: if `overdue_date` equals the current YMD string, the date passes. Both sides are formatted YMD strings from the same utility, so a plain string comparison is enough.

The loading dialog leaks because some exits never call `loadingDialog.cancel()`. When the `TAG == 1` response carries an "error" key, the code only shows a toast. When the barcode reply has no picture, the download branch that cancels the dialog is skipped, and nothing else cancels it, even though name and specification are still filled in. When reading the file for upload throws `IOException`, the stack trace is printed and the user is left waiting. I'll cancel the dialog in each of these paths, add an else branch for the no-picture case, and show a short failure toast for the exception. Cancelling a dialog that is already dismissed should be harmless, but I'll confirm that the no-picture path doesn't cancel it a second time somewhere I haven't looked.

`processAlbum` currently calls `BitmapUtil.saveBitmapFile(path, ...)` on the album path itself, so the user's original photo is replaced by a compressed copy. Instead, I'll write the compressed bitmap to a new file named with a timestamp in a "photos" folder under `getExternalFilesDir(null)`, creating the folder if needed. I'll then decode that copy for width and height, and point `tempFile` at it so the upload uses the compressed image. I could have used a cache directory, but this keeps it next to wherever camera captures probably go. Some caveats: `getExternalFilesDir` can return null when external storage is unavailable, and a failed save would give a null bitmap. Copies also build up over time. I'll note both as things to check rather than solve here.

`onKeyDown` returns true for every key code, so volume and other keys never reach default handling. Only back should be consumed, so I'll return true inside that case and defer to `super.onKeyDown` for everything else. The caller also needs to refresh when a type was edited from this screen, so back now sets `RESULT_OK` if either `isAdded` or `Constant.isTypeUpdated` is true. I still need to check where `Constant.isTypeUpdated` is set and reset, so that a stale value doesn't trigger refreshes later.

Tests should cover several cases. Editing an article and choosing today as the expiry date should save, while yesterday is still rejected with the existing toast. A simulated token error, a barcode reply without a picture, and an unreadable upload file should each dismiss the dialog. After an album pick, the original file's bytes should be unchanged and `tempFile` should sit under the app's photos folder. Back after a type change should return `RESULT_OK`, and volume keys should still change the volume.